Every POST request in the app has to cast the result of `OkHttpUtils.post().url(...)` back to `PostFormBuilder` before it can call `.params(...)` or `.addFile(...)`. The casts are noisy, easy to get wrong, and hide the real request chain. The goal is for `post().url(...)` to chain straight into the form-builder methods everywhere, with behaviour unchanged.

Today each call site, such as the enter-info and depts requests in `FillDataActivity`, wraps `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast. The cast is needed because `url()` returns the more general builder type, and `params` is only reachable on the form builder. So the cast exists only to satisfy the compiler. It is repeated in many activities, a service, a utility class and a fragment, and most copies have to import `PostFormBuilder` just for this. I plan to make `url()` on the post builder return the concrete `PostFormBuilder`. This can be done with a covariant override or with a self-typed generic base builder, and both fit the shape of the builder code. That is better than adding helper wrappers at each call site.

Once the builder returns the right type, every cast can go. The import also goes wherever it was used only for the cast. `OneKeySOS119HomeFragment` still declares a `PostFormBuilder pfb` variable, so that import probably stays; that file still needs a look. The remaining files have to be swept the same way. Nothing at runtime should change, because the same object flows through the same `params`, `tag`, `build` and `execute` calls. A check should confirm that the whole project compiles without casts. It should also confirm that a built request still carries the given URL, params, tag and any added file.